The ad list cache still depends on the old cancellation holder type from the app activity package and on the old status-code factory name. The rest of the SDK is moving to a cancellation handle in the `activity` package and to `StatusCode.forCode`, so this class no longer lines up with its neighbours and will break once the old names go away. Callers of `fetchList` should receive the same cancellation handle type that other loaders hand out. Error codes and messages must stay the same.

Today `AdListCache.fetchList` builds an `AdPreloadRequest`, creates a `CancelHolder` from `app.activity`, sends the request, and returns the holder so the caller can cancel. On a non-success body it reports `StatusCode.fromCode(1000002)` with the body code and message appended. On the other failure branch it reports `StatusCode.fromCode(1000017)` with code and message. Nearby code, such as `MediationInitializer`, already calls `StatusCode.forCode`. That suggests `fromCode` is the outdated spelling in this class. The cancellation type is moving to `activity.CancelHandle` in the same way.

I'll keep the change to renames. I'll import `activity.CancelHandle`, return it from `fetchList`, and construct it where the `CancelHolder` was built. I'm deliberately leaving the local variable name `cancelHolder` as it is to keep the edit small. I'll also swap both `fromCode` calls for `forCode` and keep the codes 1000002 and 1000017 and the appended text exactly as they are. I could add a shim that keeps `CancelHolder` alive beside the new type, but that would leave two cancellation types in circulation. Moving every user to one type is cleaner, so I won't.

Changing the return type affects every caller of `fetchList`. They probably store or pass the result, so each of them still needs a look and may need updating. I also need to confirm that `CancelHandle` offers the same methods this class and the request chain use on the holder. The `LoadCallback.onError` signature stays as it is here. A test should check that `fetchList` returns a `CancelHandle`, and that both failure paths still deliver status codes 1000002 and 1000017 with the appended detail.